LoginJob still uses the old parameter names: "deviceNo" for the activation request, "token" and "empno" for stored values. These names no longer match what the values mean or what the license layer now calls them. Login should pass and store the same values under accurate names.

Today LoginJob builds the activation request from the trimmed userId, the raw password, the trimmed activationCode and a fixed 3623 labelled deviceNo. That number is really an app identifier, not a device number. After a successful result it calls licenseManager.saveActivation with token and empno, and saveLicense with empno. The new test helpers already call saveActivation(accessToken, userId) and saveLicense(email, activationCode, appId, appName). So LicenseManager's signatures have probably been renamed, and LoginJob has to follow them or it stops compiling.

I am only renaming named arguments. The values stay the same: 3623 goes in as appId, result.token as accessToken, and the trimmed userId as both userId and email. The comment about storing the same trimmed values still holds. The activation request class likely needs the matching rename too, which still needs a look. A test should check that after login the stored user id and email equal the trimmed input and the stored token equals the one returned.